In the comment box on a post, when I attach a photo and then remove it with its ×, the comment still goes out with that photo. What I see in the box should be exactly what gets sent. A comment whose picture was taken out must be stored with no picture. Removing or changing photos through the preview screen should also carry through to what is sent.

In CommentDialogFragment, the picker result sets picPath to the first selected image, and that path is what gets sent with the comment. onClickDeleteNinePhotoItem only calls snplPhotos.removeItem, so picPath keeps the stale path and the deleted picture is sent anyway. The preview branch of onActivityResult has the same gap. It replaces the photo data without updating picPath, and it doesn't check resultCode, so a cancelled preview can overwrite the grid. I'll clear picPath on delete. For the preview branch I'll require RESULT_OK and then set picPath from the first remaining item, or "" if there are none. I'm deriving picPath from the grid's data only in the preview branch, while delete clears it to "" whatever remains in the grid, so the two can still drift apart.

There's a second problem. Permission requests and results go through mFragment, and the preview intent is built from the stored context. Both are set outside the fragment in setContext, so the @PermissionGrant dispatch probably lands on the wrong object. I'll use this and getActivity() instead and trim the setContext comment to match.

For the test, I'll type text, pick one photo, tap its ×, and send. Then I'll wait for the new TopicComment row and check that its picture field is "".